The processor that updates connectable z/VM guests still casts almost every database result by hand: the status maps, the connection map, the initially-connected list, the dormant-guest lists, and the Boolean results of the CP status reset and update calls. These casts clutter the code and raise unchecked-cast warnings, which bury warnings that matter. The wanted outcome is that the processor reads these results with their real types and no casts, with the same behaviour as today. The same clean-up is wanted in the sibling request processors for active users, prototypes and DASD.

The processor's run logic pulls several results from ConnectionToSQLGuests: getConnectableStatusForAllUsers, getAllConnectionsForActiveUsersInSystem, getAllzVMuserInitialedConnected, getCPDormantGuests, getCPStatusForAllUsers, resetCPStatusForAllUsers and updateCPStatusForUsers. Each result comes back through getReturnData(), and the code casts it to the type it expects: a HashMap of String to Boolean, a HashMap of String to List of String, a List of String, a HashMap of String to String, or a Boolean that is then unboxed with booleanValue(). The loop over connectableUserMap also casts the result of Iterator.next() to Map.Entry and the entry key to String, even though the iterator is already declared as Iterator<Map.Entry<String, List<String>>>.

The return wrapper is generic: UnifiedExternalReturnObject carries its payload type, and elsewhere in the project it already appears as UnifiedExternalReturnObject<List<String>> and UnifiedExternalReturnObject<List<HashMap<String,Object>>>. If the ConnectionToSQLGuests methods declare their payload types, getReturnData() already returns the right type. The cast is then redundant. Where the compiler cannot check it, it is also an unchecked cast and raises a warning. The casts on the iterator entry and key are redundant in any case.

I do not want to add @SuppressWarnings to silence the warnings. That would keep the noise in the source and hide a real type mismatch if one appears later. The better fix is to let the declared generic types carry the information and remove the casts. This holds only if every method's declared payload type matches the local variable exactly. For example, if getConnectableStatusForAllUsers were declared to return a Map and not a HashMap, the assignment would stop compiling. I still need to check each signature in ConnectionToSQLGuests. The compiler will catch any mismatch, so this is a check to do, not a risk at runtime.

Behaviour should stay the same, including the awkward cases. A null map from getAllConnectionsForActiveUsersInSystem still reaches the existing null check, which logs "Could not get active connections from database." A null Boolean from resetCPStatusForAllUsers or updateCPStatusForUsers still throws on booleanValue(), just as it did after the cast. A cast of null never failed, so removing it changes nothing there. dormantCPGuestList is still used in a debug message without a null guard, as it is now. This change neither fixes nor worsens that; it only removes casts.

The sibling processors have the same pattern and should be cleaned up at the same time so the code base is consistent. BTSQueueableRequestUpdateActiveUsersProcessor uses getStatusForAllUsers, getCloneTargetForUsers and updateStatusForUser. BTSQueueableRequestUpdatePrototypesProcessor uses the ConnectionToSQLPrototypes calls and protoDBRet. BTSQueueableRequestUpdateDASDProcessor uses the repeated List<String> casts on the FCP query results. Each of these also depends on the called method having an exact generic return type.

There is no new behaviour for a test to assert. The main check is that the affected files compile without unchecked-cast warnings in these places. Beyond that, a regression test should confirm that an update run still fails on a null connection map, still resets dormant guests when the ping-dormant flag turns on, and still writes CP status changes in blocks. Those tests show that removing the casts did not change which values flow through the processor.